The GraphQL query and adapter code calls scalar and object adapters through the unclear `x7.Adapters` / `x7.c_2` helpers. Calls like `Adapters.b(...)` and `Adapters.a` hide what they do. These should use Apollo's own named adapters and wrappers, so a reader can tell which adapter handles each field and variable. Serialized output must stay the same.

In `SupportedProductsQuery`, `adapter()` currently returns `Adapters.b(HardwareProductAdapter2)`. The `clientName` variable is written with `Adapters.a.toJson(...)`, using the fixed value "lens-mobile-android". Judging from how the sibling files use these helpers, `b` probably wraps an object adapter and `a` is the plain String adapter. The unclear names make that impossible to confirm from this file alone. Other files use the same helper, some through `Adapters.StringAdapter` and `Adapters.obj`, some through `x7.c_2.a.d/o`. I'll point everything at Apollo's `StringAdapter` and the `obj()` extension, so the whole package reads consistently and the `x7.Adapters` import can go.

The one thing I need to check is that `Adapters.b` really matches `obj()`, with its default non-buffered behaviour, and not some buffered or list variant. A mistake there would change how responses parse. The `toString` comment says it repeats the client name, so I'm leaving that literal as it is. A test should serialize the variables and confirm they still produce `{"clientName":"lens-mobile-android"}`. A second test should parse a sample supported-products response through `adapter()` and check the result matches what the old adapter produced.